Our load-result callbacks use several different interfaces named ResultCallback, spread across packages such as app.network, app.core and app.callbacks. Their method names differ too (onFinish, onEmpty, onFailure with a message). They should share one contract so callbacks are interchangeable and easier to read.

LiveMatchSurveyCallback implements the app.network flavour of ResultCallback. There, onFinish is the no-message terminal hook, and it does nothing here. onFailure(String, boolean) carries an error message with a flag. Other callbacks use app.core's onEmpty and onFailure(String, boolean), or app.callbacks with bespoke names. The same three outcomes are expressed three ways. I'm moving everything to a single app.callback.ResultCallback. Its methods are onSuccess, onError(message, retry), and onFailure() for the failure with nothing to show. For this class that means renaming onFinish to onFailure, keeping it empty, and renaming the message handler to onError with an unchanged body. The body still hides progress before calling showMessageWithFlag.

The risk is the name onFailure switching meaning, from "error with message" to "silent failure". So every implementer and every caller that invokes these methods has to move together, and the loaders probably need checking for that. A test should confirm that a message error goes through onError and hides progress.